The NIF concept search in the search servlet, and the same search in the import-term servlet, each build the service URL and call the generic XML fetcher themselves. That logic is duplicated in two places. Both servlets should run the term search through one shared entry point on the concept-search side, so it is defined once.

Today `searchUsingService5` in this servlet prefixes `Constants.conceptSearchPrefix` to the URL-encoded term, turning '+' into "%20". It hands that string and the DB connection to `CommonXMLUtil.getNIFClasses`. `ImportTermServlet` repeats the same steps. Both also create a `ConceptSearch_S5` instance and never use it for the search. I plan to call a static `ConceptSearch_S5.searchClass(term, c)` that takes the raw term and the connection. That puts the encoding and prefix rules in one place, instead of two copies the servlets would have to keep in sync. The local `query` variable then has no purpose and can go.

`searchClass` probably has to do the same encoding, with spaces sent as "%20" and not '+', and then fetch from the same endpoint. Otherwise results for multi-word terms would change. I still need to check that it does. A test should pin down that a multi-word term, and one with reserved characters, returns the same classes as before. The connection handling in the try block stays as it is.